The training template list can show wrong or duplicated entries when responses for different pages arrive out of order, for example a late load-more after a pull-to-refresh. After a failed load-more, the list also gets out of step with which page was actually loaded. Each response should only affect the list if it still matches the current paging state, and a failed page should be retried on the next load-more.

Right now loadData calls getProgramTemp with the current page and, in the observer, checks the mutable page field to decide between replacing and appending. If a refresh resets page to 1 while an older load-more is still pending, that stale response reads page == 1 and replaces the list with the wrong records. A stale page-1 response could also append when page has since moved on. On failure, page stays advanced even though that page never loaded, so the next load-more probably skips it.

I'll capture requestPage at call time and branch on it instead of the live field. Responses for a page other than the current one are dropped. Page 1 is exempt because a refresh must always apply, and it also stops the spinner. On failure of a page above 1, I roll page back to requestPage - 1 so the retry asks for the same page. Tests should cover refresh racing a load-more, and a failed load-more followed by a retry.